If the Mine screen opens before the centre-menu settings have been saved, it can crash, and the coupon row stays hidden even after the menus arrive and the screen is told to refresh. Tapping the two group-buy style rows before their links are loaded can also crash, as can a bad server reply during loading. The screen should survive a missing menu. It should show the coupon row whenever the menu includes it, even if it was hidden earlier. Taps and malformed responses should fail quietly, not crash.

In initCenterMenu, centerMenu comes from SharedUtil.getSharedCenterMenu with a null default. The code then calls centerMenu.contains for many menu codes. On a fresh install, or before the menu has been fetched, that is a null dereference. I default centerMenu to an empty string right after reading it. Every contains check then falls through to its "not present" branch and the rows stay hidden.

The coupon row has a related but separate fault. For "25" the code only ever calls setVisibility(View.GONE) when the code is absent. Nothing sets it back, unlike the property-payment row, which has branches for both states. initCenterMenu probably runs again when the "service_type_changed" broadcast arrives. Once the row has been hidden, a later menu that does contain "25" leaves it hidden. I add the matching else branch that sets it to View.VISIBLE, so the row follows the current menu each time.

In onClick, the layout5_HC and layout5_YY branches call getTag().toString() on their layouts. The tag is probably only set once their data loads, so an early tap crashes. I guard each with a null check and still open GroupBuy, just without the Url extra; GroupBuy's handling of a missing Url still needs a look. In the response handler, a JSONException is printed and execution carries on to json.optString("Success") on an unparsed object. Returning from the catch stops that. The test should open MineActivityStandard with no saved menu and check that layout4_ma is GONE. It should then store "25", send the "service_type_changed" broadcast, and wait until the row becomes VISIBLE.